The studio storage class is called a0_2. It lives in the androidx.lifecycle package, and its methods have one-letter names like m, w, s, t, B and y. Callers, tests and comments all have to guess what each one does. I want this store to have a clear name in the app's own package, with descriptive method names for lookup, saving, the linked check, listing linked studios, token and string-set reads. Behaviour must stay exactly the same.

Right now every consumer except UnlinkTask and NewPostFilter, which are handed one, builds a0_2 from a context. FilmActivity uses m(slug) to look up a studio and s(slug) to decide whether to send the real device id or "0". It also reads the "current" key straight from the store's b preferences field. SystemReceiver checks t().isEmpty() before it re-creates channels, alarms, widgets and sync. StudioOpenListener gets the token with B(slug), and NewPostFilter reads the "posted" set with y. The tests call m and w as well. Comments have to spell out "t() of a0_2" or "the D(slug) branch" because the names say nothing.

I'm moving the class into app.studio.ui as StudioStore and renaming the methods this way: m→find, w→save, s→isLinked, t→linked, B→token, y→stringSet, j→urlKind, D→unlink. It's a pure rename. The bodies don't change, so the device-id choice, the VIEW-link fallback and the "current" studio fallback all behave as before. I'm leaving the b field alone, because FilmActivity still casts it to SharedPreferences, and renaming it would widen the change for no gain. Callers inside app.studio.ui, like NewPostFilter and probably UnlinkTask, no longer need an import. Everything else needs the new import in place of the androidx.lifecycle one. The UrlActionResolver and StudioOpenListener comments have to refer to the new names.

For testing, the existing FilmActivityTest and ShootReminderTest should pass unchanged apart from the renamed calls. That shows URL building, handoff, device-id lookup and saving still work. I still need to search the whole project for any leftover a0_2 references, including reflection or proguard rules, before I trust the build.